The box service plan recharge screen still depends on the app's older helper classes for the toolbar, the network check, stored preferences, the cached subscriber details and the Retrofit client. Newer screens use a different set of helpers, and the old ones are probably being retired. This screen needs to move to the same helpers so it keeps building and behaves the same as before. That means the same title, the same offline and missing-details messages, the same PIN and balance handling, and the same recharge request sent to the recharge service.

Today `SVCRechargeActivity` sets its toolbar with `ToolbarHelper.setup(this, "Box Service Plan")` and builds an `ApiClient`. It reads the subscriber from `DataContainer.getInstance().subscriberCompleteDetails`, checks connectivity with `NetworkUtil.isNetworkAvailable`, and gets the entity password, PIN, balance and entity info from `SharedPreferencesUtil`. On submit it calls `apiClient.retrofit.create(ApiInterface::class.java).submitRecharge(...)`. The newer activities, such as the create-FOS, Aadhaar update and balance transfer screens, use `DashboardHelper.setupAccountToolbar`, `NetworkUtils.isConnected` and `SecurePreferences.getInstance()`. Those screens read the login data through `getLoginResponse()`, so this screen is the odd one out and has to follow them.

The work is mostly a one-to-one rename, but the property names are not the same on the new side. The entity password becomes `eprsPassword` and the PIN becomes `eprsPin`. The entity info list becomes `loginResponse`, and the code still indexes `data[0]` for `entityID` and `entityType`, as the other screens do. `amountBalance` keeps its name. I still need to check that each new property returns the same stored value as the old one. If `eprsPin` were a different key from the old `pin`, the entered-PIN comparison would fail for every user. I also need to check that `loginResponse` holds the same entity rows as the old `entityInfo`.

For the subscriber cache I swap `DataContainer` for `SubscriberDetailsHolder` and its `details` property. I keep the same shape: a null-safe check on `getInstance()?.details?.result`, then a plain read into `subscriberDetails`. The later `subscriberDetails!!` uses stay exactly as guarded as they are now. When there is no result, `details_not_found` is still shown through `dialogHelper.showInfo`.

The API client is the part that is more than a rename. `RetrofitFactory(this)` replaces `ApiClient(this)`. Instead of a single `retrofit` property it exposes a method per backend, and for `submitRecharge` I use `instRechargeRetrofit()`. I choose that one because this call is a recharge submission. I should confirm that it targets the same base URL and interceptors the old `retrofit` property did. Otherwise the request goes to the wrong service, or the headers the endpoint expects are lost. I keep the field name `apiClient` so the rest of the class needs no edits. The request body stays as it is: customer ID from the VC number, the offer amount as the recharge amount, `Source` set to "MA" and `RechargeType` set to "SERVICERECHARGEBOXTYPE". The RxJava scheduling is also unchanged.

The imports change together. `ApiClient`, `DataContainer`, `NetworkUtil`, `SharedPreferencesUtil` and `ToolbarHelper` go, and their replacements come in. Other callers of the old helpers probably move in the same change. Any that remain will stop compiling if the old classes are deleted, so I need to search the project for them. The title string "Box Service Plan" stays the same, and the toolbar helper handles the back navigation.

A test should pin down the observable behaviour. With stored subscriber details, the VC number text view shows `idu.vcNo`. Without them, the details-not-found dialog appears. With no connectivity the submit path does not run. With credentials and a matching PIN and enough balance, the submitted request carries entity ID and type from the first login data row, the stored EPRS password, the offer amount and the fixed source and type strings. It must also go through the recharge Retrofit instance.